The item view holders, this source row holder among them, check each findViewById result with an unclear helper, vj.l_2.e, which takes the message first and the value second. Other holders use a differently named helper, uj.l_2. The wanted outcome is one plain, widely recognised null-check call with the same meaning in every holder, so readers and tools understand the checks.

Today the SourceItemViewHolder constructor looks up item_container, tv_label, tv_tag and iv_selected. It passes each result to vj.l_2.e("findViewById(...)", value) and then stores it, cast to TextView or ImageView where needed. The helper's name tells a reader nothing, its argument order is the reverse of the common convention, and sibling holders call a helper under a different package name for the same job. The intent is plainly a not-null assertion on an expression result. So I am switching to Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)") from kotlin.jvm.internal, which says exactly that.

I could keep the current helper and only rename it, but the standard call already exists and makes the holders consistent. It also removes the dependence on the unclear helper. The message string stays the same. What happens when a view is missing probably stays the same too, though I still need to confirm the old helper really was this check. The same swap has to go through the other holders and the settings-row class. A test should inflate this layout and confirm all four fields are set. It should also confirm that a layout missing one of the ids makes the constructor throw.